The composable text helpers in the list model look up their localized strings through `V7.m(currentComposer, …)`, an unclear helper imported from an internal ML Kit barcode package. That ties basic UI text to a vision library's internals. These strings should load through the ordinary Compose resource lookup.

In `MyListBase`, the total text picks `R.string.total_format_singlular` when the count is exactly 1. Every other count, including 0, gets `total_format_plural`. The format string comes from `V7.m(currentComposer, formatId)` and is then filled with `total` through `String.format`. `V7` sits under `com.google.android.gms.internal.mlkit_vision_barcode`. What it does is unclear, but it is an internal class of an unrelated library, so I don't want string loading to depend on it. The Compose `stringResource(id)` call already reads the current composition's resources inside a @Composable.

I'll swap the call and the import, and leave the singular/plural choice and the formatting as they are. The same `V7.m` pattern appears in `MyList.subtitle`, `RouteDistance`'s distance and duration getters, and `HFEActivity`'s seasonal date text, so those change together. The `currentComposer` import may become unused here and probably deserves a check. A test should render counts 0, 1 and 3 and confirm that 1 gives the singular text and 0 and 3 give the plural.